In UserCheckForDiscount, the response handler calls toString() on elements of a String array that are already Strings. These calls do nothing, clutter the code, and get flagged by linters. Tidy up this handler without changing what it does.

The handler reads the "data" string from the bundle and splits it on "###" into userString. It then takes userString[0] as the discount and shows userString[1] in the UserInfo TextView. In both places it calls toString() on the element. The element is already a String, so the call just returns the same object. It adds nothing and hides how simple the assignment really is. I'll drop both calls and use the array elements directly. Behaviour stays exactly the same. discount gets the same value, and setText accepts a String as a CharSequence.

Edge cases don't change either. If the split gives back only one element, userString[1] still throws an index exception, just as it does now. That is a separate problem and I'm not fixing it here. Nothing else in the class needs to change for this. The existing flow of inflating the confirm dialog and reading the discount should pass any check unchanged.